Several public static helpers in AppUtils take parameters whose types have short, unclear names. This covers the content and callback parameters of showWrappedContent, showLabeledList and showImageWithLoader, the pair arguments of toBundle, and the unit passed when the timer worker's delay is turned into a Duration. Anyone calling these helpers cannot tell from the signature what to pass. The signatures should use the standard Kotlin function, pair and duration-unit types, matching the other classes being moved to them, with no change in behaviour.

Today the composable helpers in AppUtils take their callbacks as lc.n_2, lc.k_2 and lc.a_2. From how they are used, these are a two-argument content lambda, a one-argument selector and a no-argument action. toBundle takes a varargs of Yb.l and reads the key and value through pair.b and pair.c. The timer scheduling code passes Ed.c_2.SECONDS to Ed.a_2.h to get whole seconds from the delay. None of these names says what it is, and callers have to guess or trace them.

The related classes are already moving to the standard types. DiscountLabelContent now extends Lambda and implements Function2. UiActionLambda and ActionDispatcher implement Function0 and cast their targets to Function1. If AppUtils keeps the old names, a caller holding a Function0 would still have to meet an lc.a_2 parameter, and the two sides would read as unrelated. So I am switching the parameter types here: Function2 for content, Function1 for idSelector, Function0 for onSeeMoreClick and onClick, Pair for toBundle, and DurationUnit.SECONDS in the Duration.ofSeconds call. The local casts of the remembered slot values (onHeaderClick, onImageClick) become Function0 too.

I could add overloads that accept the new types and forward to the old ones. That would double the public surface and leave the unclear signatures in place, and Java offers no type alias to soften it. A straight type swap keeps one signature per helper and leaves the bodies alone. The composer group keys, the changed and default bit handling, and the calls into g4.r_2.g, ae.b_2.l and X5.p_2.b all stay as they are.

Some things still need a check. CallbackInvoker is built from onSeeMoreClick and onClick and stored in the composer slot, then cast to Function0. It must actually implement that type, or the cast fails on first composition. The same goes for RowListBuilder taking idSelector, and for f4.D_2.n taking the click action. In toBundle I keep reading pair.b and pair.c, so I need to confirm those accessors resolve on the Pair type now in use. I also keep Ed.a_2.h and Ed.a_2.e, so h must accept a DurationUnit. The new imports for Function0, Function1, Function2, Pair and DurationUnit go at the end of the import block.

Behaviour at the edges should not move. toBundle still casts each key to String, so a non-String key still throws ClassCastException. A repeated key still keeps the last value. A null value is still stored as a null String. The delay is still split into whole seconds plus the remaining nanoseconds before it goes to p4.d_2.a, and the "toComponents-impl(...)" non-null check stays. The label null check in showLabeledList and the modifier check in showImageWithLoader stay too. Callers elsewhere that pass the old callback types will need to be updated alongside this, and those call sites still need a look.

A test should confirm that the project compiles against the new signatures. It should also check that toBundle given a few string-keyed pairs produces a Bundle with those keys and values, including a null value and a duplicated key. Scheduling the timer with a delay that has a fractional second part should yield a work request whose duration matches the delay. A composition test that clicks the header and the image should show that the supplied Function0 is invoked exactly once.